The creative tab registration wraps the companion spawn item in explicit ItemLike casts, both for the tab icon and when adding the item to the tab. These casts are redundant noise. The code should pass the registered item directly, keeping the same tab behaviour.

Right now COMPANION_TAB is built with a supplier that makes the icon stack from ModItems.COMPANION_SPAWN_ITEM.get() cast to ItemLike. The display-items callback casts the same way before handing the item to pOutput. Those casts only make sense if the registry object's type didn't already resolve to something ItemLike. Once COMPANION_SPAWN_ITEM is typed as a RegistryObject of an Item subtype, get() returns an ItemLike, and ItemStack's constructor and the output's accept method take it as is. I'll drop both casts and the ItemLike import, which nothing else in the file uses.

This rests on how ModItems declares the field. If it is still a raw or wildcard-typed RegistryObject, removing the casts won't compile, so I need to check that ModItems gives it a concrete Item type. A regression check is enough: the tab should still show the spawn item as its icon and list it, and the title key "creativetab.companion_tab" is unchanged.